The album-scanning and helper code in AlbumFragment is hard to follow because of throwaway names and leftover clutter. The album selection callback loops over photos with a variable called `i`. `scanAlbums` keeps album names in a list called `temp` and reads an ID column held in `idds`. `dpToPx` stores its result in a local variable only to return it on the next line. There is also an unused `totalImage` count left at the end of the scan. I want this cleaned up so the code reads clearly. Behaviour, logging and results must stay exactly the same.

Right now `scanAlbums` clears `albums` and `currentPhotos` and then walks a MediaStore cursor over bucket name, data path, date modified and ID. Album names are tracked in a parallel list called `temp`, so `temp.indexOf(album)` gives the matching entry in `albums`. A bucket name of null becomes "", and paths containing "/." are skipped. The ID column index is stored as `idds`. Its value is read with `cursor.getString(idds)` and then thrown away. After the loop, `val totalImage = albums.size` is computed and never used. In `dpToPx`, the rounded value goes into `px`, which is returned straight away. The selection listener's loop variable `i` is a `PhotoModel`, not an index, so the name is misleading.

The fix is naming and dead-code removal only. I'll rename `temp` to `albumNames`, because that is what it holds and the index pairing with `albums` then reads naturally. `idds` becomes `idColumn`, and `i` becomes `photo`. `dpToPx` can return the `Math.round(...)` expression directly. `totalImage` is a local that nothing reads, so I'll delete it. I'll keep the `cursor.getString(idColumn)` call even though its result is discarded, because dropping a cursor read goes beyond renaming and I want zero change in behaviour. For the same reason, the log tag and message text in `Log.d("TAG122", "temp: ...")` stay as they are. Only the interpolated variable changes, so the output is still the contents of the name list. I could also swap the parallel list for a map from name to album, but that would change structure and ordering semantics, which is out of scope.

The edge cases to preserve are the "" bucket for null names, the hidden-folder filter on both branches, and `currentPhotos` ending up as the last album's list. None of the renamed identifiers are fields. All are locals or loop variables, so nothing outside the file should depend on them, though a quick project search is worth doing.

For tests, a scan over a fixed cursor should give the same albums, in the same order with the same photo counts, as before. That includes a null-bucket image and a "/." path being excluded. `dpToPx` should return the same rounded pixel values for a few dp inputs.